When a tab or a pager page goes offscreen and comes back, its fragment loses what it showed. On the main screen, going from home to mine and back, or paging through the other games and back to the overall page, rebuilds the page from scratch: views are re-inflated, initViews runs again and the list is reloaded or left blank. A page that is left and entered again should look exactly as it did, for both the presenter-backed fragments and the plain ones, without losing its presenter or bindings.

Today BaseMVPFragment's onCreateView inflates getContentLayoutID, binds with ButterKnife and runs initViews every time it is called. onDestroyView clears the flags, drops the MvpViewHelper's status layout manager, detaches the presenter and unbinds. A pager that destroys an offscreen page's view therefore throws away the presenter link and the bound views, and the next onCreateView starts over, so loaded content is gone. BaseFragment has the same shape, unbinding in onDestroyView.

I want the view set up once per fragment. onCreateView keeps returning rootView once it exists, first removing it from any old parent, because the pager's previous container may still hold it. Presenter detach and unbind move to onDestroy, next to the EventBus unregister, so they live as long as the fragment. Since the view survives, the status layout manager no longer needs clearing. onDestroyView still resets viewCreated and fragmentVisible, so visibility callbacks probably still follow the view's attach cycle. I prefer this to saving and restoring state or raising the pager's offscreen limit: restoring each subclass's content is a lot of per-screen work, and an offscreen limit only moves the problem.

The catch is that onViewCreated still runs on each re-attach with the same view. MainTabFragment's initTitleBar would add its status bar spacer and toolbar setup again, so it needs a once-only guard; other subclasses doing one-time work in onViewCreated still need a look. A test should switch home to mine and back twice, then page through the other games and back, and assert that both the overall page's and mine's visible text are unchanged.